The onboarding pager hands out the same page instance every time a page is requested. ViewPager2 can ask for a page again after it has been dropped or after the screen is recreated, and reusing an already-used fragment is fragile and can crash. Every request should produce a fresh page, while the page set and order stay as they are.

Today OnboardingPagerAdapter builds its fragments eagerly when it is constructed and keeps them in a List<Fragment>. createFragment then returns fragments[position], so every call for a position gets back the same object. FragmentStateAdapter expects createFragment to return a new instance each time. It can call it again for a position whose fragment was removed, and handing back a fragment that was already added and detached risks an IllegalStateException or stale state. Keeping the instances also ties them to the adapter's lifetime, even though the FragmentManager should own them.

I'll keep the list but store constructor references (::OnBoardingFragment1 and so on) as () -> Fragment. createFragment then invokes the entry for that position. I prefer this to a `when` on position because the branch on fullScreenNativeAd stays in one place. It keeps the 3-page layout when there is no ad and the 4-page layout, with OnBoardingFragment2 at position 1, when there is one. getItemCount is unchanged. I'll reword the class doc to match. A test should check that two createFragment calls for the same position return different instances of the expected class, for both list variants.